The generated startup task that builds the persistence unit descriptor is harder to read than it needs to be. For the shared cache mode, the sequence increment-size mismatch strategy, the multi-tenancy strategy and the empty XML mapping bindings list, it first binds the value to a numbered local and uses that local exactly once on the next line. Those one-shot locals add lines and oddly numbered names for no reason. I want each value passed straight to where it is used, with the resulting configuration exactly the same as today.

Right now the task fills a java.util.Properties object, puProperties2, and configures value7 through setters. Most entries are put as literals such as "none", "UTF-8", "2048" and true. Four values are handled differently. sharedCacheMode4 holds javax.persistence.SharedCacheMode.valueOf("ENABLE_SELECTIVE"), sequenceMismatchStrategy6 holds org.hibernate.id.SequenceMismatchStrategy.valueOf("NONE"), multiTenancyStrategy8 holds org.hibernate.MultiTenancyStrategy.valueOf("NONE"), and xmlMappingBindings3 holds java.util.Collections.emptyList(). Each one is passed to a put or setter on the very next line and never used again. The numeric suffixes break the flow when reading, and it is unclear what they are meant to mean.

I want to inline each of these expressions at its single use site. One alternative would be to keep the locals and give them clearer names, but that still leaves a declaration with one use that carries no information. Another would be to pull the enum constants into shared fields, but nothing else in the method reads them, so that only adds indirection. Inlining matches how the nearby literal entries are already written.

Behaviour has to stay the same. Calling valueOf with the same strings returns the same enum constants, so the Properties map still stores enum objects under "javax.persistence.sharedCache.mode" and "hibernate.id.sequence.increment_size_mismatch_strategy", not strings. That matters because some entries, as the existing comments point out, are kept as strings deliberately. Evaluation order does not change either, since every expression still runs right before the call that consumes it. For setXmlMappingBindings, the raw emptyList() now gets its type from the parameter instead of from the raw java.util.List local, which still compiles. If a name is wrong, valueOf would throw at startup, but that is the same risk as today. The comments about multi-tenancy being off and about there being no XML mapping bindings still fit the inlined calls, and other locals such as managedClassNames5 and value7 stay as they are.

A test should build the descriptor and check that the properties hold SharedCacheMode.ENABLE_SELECTIVE and SequenceMismatchStrategy.NONE as enum instances. It should also check that the multitenancy strategy is MultiTenancyStrategy.NONE and that the XML mapping bindings are an empty list.